Tidy two small spots in AdUtil that carry needless local variables. The custom-event adapter lookup keeps a `result` that is never anything but null, and the int overload of `isDirectOpen` builds a temporary string and return flag. Both should return directly, with behaviour unchanged.

In the anonymous custom-event handler, a `Class<?> result` starts as null and the if/else-if branches on `AdsMogoCustomEventPlatformEnum` are empty, so `result` is only ever null. The existing comment already says it always returns null. Keeping the variable suggests a value might be set somewhere, which misleads readers. Returning null directly says what actually happens. I am leaving the empty branches on `AdsMogoCustomEventPlatform_1` and the others in place, because this is meant as a cleanup only. Deciding whether those branches should ever supply an adapter is a separate question.

In `isDirectOpen(Activity, int, int, int)`, `ret` is set to true and then overwritten, and `newId` only holds `id + ""`. I can pass `id + ""` inline and return the call's result. The string conversion stays the same, so the String overload still gets the same decimal key and the comment stays accurate. A quick check that both overloads give the same answer for the same id is enough to pin this down.